Many Robolectric test classes each carry their own private copy of the same small helper. It fetches the latest AlertDialog and reads the text of one of its views. The copies differ in name and in return value: some return "" and some return null when no dialog is showing. Test code should have one shared, consistent way to read dialog text.

In MenuConferirTest, the private dialogo(int id) takes ShadowAlertDialog.getLatestAlertDialog(), finds the TextView with the given id and returns its text, or "" when there is no dialog. Other test classes have the same logic under other names. CountBackTest and LiberarMovimentacaoTest use mensagem(), hard-wired to R.id.tvMessage. MenuTMSTest uses titulo(), hard-wired to R.id.tvTitle. ConsultaPesquisasTest and EntradaConferidaListagemTest use dialogo(), which returns null instead. I'm moving one parameterized version into ServidorStub as a static dialogo(int id), since that class is already the shared test support, and importing it statically. Taking the view id as a parameter covers both the title and message cases. I'm not keeping per-class wrappers.

The null-versus-"" difference matters here. Callers like ServidorStub.esperar(() -> dialogo(...).equals(...)) would throw if the helper returned null. So the shared helper should return "". Callers that compare with "literal".equals(...) work either way. After moving it, the now-unused imports of AlertDialog, TextView and ShadowAlertDialog come out of MenuConferirTest. The tests should pass unchanged in behaviour.